The teleporter tests only cover a successful teleport. Nothing checks what happens when someone places a teleporter where something is in the way of its full structure. In that case the block should stay in its model form with no tile entity. It should not put any other parts around it, and it should send the placing player exactly one message explaining why. Without a test, a regression here could silently half-build teleporters or leave players without feedback.

The existing test in TeleporterTest boots a Launcher world, builds a teleporter and checks that the player lands at the expected coordinates. The obstructed case has no coverage. That case probably matters more than it looks: if the placement handler builds parts before it checks for room, or creates the tile entity too early, the world ends up with a broken teleporter. I am only adding a test here, so the exact way the block decides it lacks room still needs a look. I will pin the observable outcome rather than the mechanism.

The test boots a fresh world and creates a player named Builder. It puts stone at one block west and one block south of the pad, which should be inside the teleporter's footprint. It then sets the teleporter's meta 0 state at the pad and calls the block's placement callback with that player and a teleporter item stack. I tick the world twice in case the check or the build is deferred by a tick. I then assert four things: the block's meta is 2, which the test name treats as the model state; there is no tile entity at the pad; the block east of the pad is still air, so no neighbouring part was placed; and the player's receivedMessages holds exactly one entry, so the placer is told once and not on every tick. I need the assertNull and Blocks imports for this.